The wash location step, reached while signed out and with location permission denied, has no check on where the back button goes. A user who declines location and then presses back should land on Home, and one more back press should leave the app. This should not strand them on the step or bounce them back into the wash flow. This path needs to be covered so a regression in back navigation gets caught.

The existing test in this class already walks the path. It waits for Home, scrolls to the wash tile, denies fine and coarse location through the Robolectric shadow of the application, taps the tile, dismisses the "Not now" prompt, and waits until the share-location button text appears. It stops there. Nothing asserts what back does from this step. The step appears because location was taken back, so it is an odd entry point, and probably the one most likely to have a broken back stack.

I'll add a second test beside it with the same @Config qualifiers. It reuses the same setup, including the numeric string resource ids the existing test passes to app.getString. Those ids are unclear to me, but I'll keep them as they are so both tests start identically. After the share-location button shows up, I press back through the activity's onBackPressedDispatcher inside onActivity. That goes through the same dispatcher the system back uses, rather than driving Compose directly.

For the rest I'll lean on the waitFor and homeThenBackLeavesTheApp helpers. I'm assuming they probably already exist for other back-navigation tests in the project; that still needs a look. The test should pin down two things. The first back leaves the location step, so its share-location text is gone and Home is showing. The second back finishes the activity. I'll pass the share-location string into the helper so it can check the step is gone. I'll also update the class doc comment to mention this path.